The focus handling for episode, channel and grid items calls the selection callback and the description formatter under short, generic names. The other screens and click handlers are moving to more descriptive names for these same calls. This file should use those names too, so a reader can tell what each call means and the codebase stays consistent. Nothing the user sees should change. Focus gain should still report the same item, position and "not a click" flag. Descriptions should still be formatted exactly as they are now.

Today the focus-gain branches in `FocusListener` report selection through `onSelect`. That covers the `SeasonEpisodeAdapter` host, the `cl` channel listener in grid mode and after the first-focus skip in list mode, and `ca.listener` in kind 7. All of them pass `false` as the flag to mark a focus rather than a click. The episode description goes through `AppInitializer.formatTitle`, which reads like a title helper even though it is applied to a description. The click listener and the live channel activity already use clearer names for these calls, so this file is now the odd one out.

`OnChannelSelectListener` gains default methods that forward to `onSelect`, and `AppInitializer` gains a text helper that returns `formatTitle`. Because of that, I can rename the call sites here without touching any implementer, and the behaviour stays identical. The alternative is renaming `onSelect` itself across every implementing class. That is a much wider change and riskier than adding aliases. I keep the kind-2 call through the `OnChannelSelectListener` cast on `onSelect` for now.

I still need to confirm that the declared types of the season host, `cl` and `ca.listener` actually resolve to an interface that has the new default, probably `OnChannelSelectListener`. I also need to check that no implementer overrides the alias with different logic, since that would split focus and click behaviour. A null description still throws in the existing `isEmpty` check, because the new helper only forwards to `formatTitle`. A test should focus each item kind and assert that the implementer's `onSelect` receives the same model, position and `false` flag as before, with the description text unchanged.